When a store page hits an SSL certificate error, the store screen closes right away with no explanation, so the user cannot tell what happened. Instead, the user should see a message about the error and choose either to continue loading the page or to cancel and leave the store.

Today `SslErrorDialogRunnable.run()` calls `handler.cancel()` and then `owner.fragment.finishFlow()`. Any certificate error on the product page therefore quietly ends the flow. I want `run()` to build an `AlertDialog` on `owner.fragment.activity` instead. The dialog shows a message from a new `store_ssl_error` string, with a "Yes" button that proceeds and a "No" button that cancels and leaves the store. The runnable already holds the `SslErrorHandler` and the page client, so it can own the dialog.

The decision moves into two listener classes, `SslProceedClickListener` and `SslCancelClickListener`, which take the runnable. The "No" path should keep today's behaviour of `cancel()` followed by `finishFlow()`. I store the dialog in a `sslErrorDialog` field on the fragment so the fragment can probably dismiss it when it is torn down, which avoids a leaked window. That field, the string resource and both listeners still need adding.

One edge case: if the user dismisses the dialog without tapping either button, the handler is never resolved, so cancellation probably needs handling. Tests should check that "Yes" calls `proceed()` and that "No" calls `cancel()` and finishes the flow.